The hot-keyword rotation in the game information fragment's search bar keeps going after the fragment's view is destroyed. Its background loop and queued messages keep updating the search label, which wastes work and can touch a view or activity that is already gone and crash. Rotation should stop cleanly when the fragment's view is torn down, and no late update should land afterwards.

Right now a background thread loops while keepRolling is true. Inside that loop it walks hotKeywords, sleeping between posts and sending MSG_KEYWORD messages to keywordHandler. The handler sets searchText from the message and uses activity. Nothing tied to the view lifecycle stops this, so the thread runs on and messages pile up after the view is gone. The flag is a plain field, so a write from the main thread might never be seen by the worker. I'll make it volatile.

I'll override onDestroyView to clear keepRolling and remove pending MSG_KEYWORD messages before calling super. Clearing only the flag isn't enough for two reasons. First, the inner for loop only checks it again after a whole pass through the list, so I'll add keepRolling to the for condition. Second, a message can still be queued, or be posted by a thread that is mid-sleep and wakes after removeMessages runs, so the handler also checks keepRolling before touching the view.

I'm not interrupting the thread. Once the flag is false it posts at most one more message, and the handler drops it. A test should destroy the view during rotation and confirm searchText is never updated afterwards, and that the thread finishes.